The view setup in NewBaseFragment's initView, and in similar fragments, popups, activities and custom view groups, casts every findViewById result by hand even though the lookup already returns the target type. These redundant casts clutter the code, draw lint warnings, and can hide a mismatch between a field's type and its layout. The lookups should assign straight to their typed fields, with no change in behaviour.

In NewBaseFragment.initView each lookup but two is written as an explicit cast, for example (ImageView) findViewById(R.id.bh_top_img), (FrameLayout) for the two top frames, (RelativeLayout) for home_pt_lyout and (Home119View) for home_119_view. home_loading and home_nodata are already assigned without a cast, so the file is inconsistent. The casts are probably leftovers from when findViewById returned a plain View. If it now uses the generic <T extends View> signature, the field's declared type drives inference and the cast adds nothing. I'll still confirm that BaseXFragment's findViewById is generic, because if it returns View these assignments won't compile.

I'm removing only the casts and leaving the order alone. That matters because stateHome() runs right after the lookups and relies on the cached "119" value before any request. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just with the cast now implied. The same cleanup applies to FloatView, LiveFudaiOkPop, LiveFullPop, CartSubmitHintPop, ReadPackActivity and the two home fragments, so their base classes' findViewById also needs checking. Local variables such as llLayout in CartSubmitHintPop infer their type from the declaration in the same way. There is no new logic to test, so a successful compile plus opening each screen and popup once, which exercises every inferred cast, is enough to confirm nothing changed.